The Qiniu upload code is split across two places: an `upload` package with its own `QiniuUploader` and an `app.upload` upload manager. Each screen configures uploads in its own way. I want one uploader that every screen, including the feedback chat, imports and configures the same way, so media sends behave consistently.

Today the feedback chat screen imports `upload.QiniuUploader` and calls `QiniuUploader.init` with `mPresenter.getFeedbackUploadOptions()` before any media is sent. The comment there says the uploader is released in onDestroy. The consolidated uploader in `app.upload` has no `init`. It holds process-wide options that are set through `setOptions`, and each `upload` call reads them when it starts. The fix here is to import `app.upload.QiniuUploader` and call `setOptions` with the same feedback options. The calling pattern stays the same.

Other screens need the same move. Some call `bind` with the presenter's disposables, which should become `setOptions`. Others use `FileUploadManager` or `isLogEnabled`, which should become `QiniuUploader` and `isDebug`. Because the options are global, they carry over to any upload another screen starts later. So the onDestroy cleanup still needs a look: it should call `release` or `reset`. A test should check that an upload started after `setOptions` uses the feedback options, and that it falls back to the defaults after `reset`.